The vehicle business module has no way to produce vehicle pass records (ANPR / UVSS logs) through its model factory, unlike brands, colors, types, car check units and vehicle lists. The app layer needs to build its own richer log objects the same way it does for other vehicle entities.

OSUModelFactory already exposes a create method for each vehicle domain entity: color, type, brand, car check unit, vehicle list. The app-side VehicleModelFactory overrides those for color, type, brand and car check unit to return its Control subclasses. OSUModelBridge forwards each call to mModelFactory. Vehicle logs have no equivalent. Code that needs a log entity would have to construct OSUVehicleLogEntity directly, and the app could never substitute its own subclass. I add createVehicleLogEntity to the base factory. It returns a plain OSUVehicleLogEntity, following the existing pattern rather than adding a separate registration path.

Several other pieces have to change alongside it. OSUModelBridge needs a matching forwarding method. VehicleModelFactory should override the factory method to return VehicleLogControl, which narrows getVehicleColor and getVehicleType to the Control types. Those getters return null when the nested entity is not a Control instance, so callers must handle null. A test should check that the bridge yields a VehicleLogControl when the app factory is installed and a plain OSUVehicleLogEntity otherwise.